When a room contains a device that has no gateway configuration, switch searching stops at that device, and later devices in the room are never checked. A switch whose linked list is empty also fails during the index lookup. Unconfigured devices should be passed over so that matching continues.

In the search loop over lstAllDeviceInRoom, each switch reads item.configurationGatewayClass and breaks out of the inner loop when it is null. One unconfigured device therefore ends the search for that switch, and any configured device after it can never match. The comment describes this as intended, but it is wrong for rooms with mixed devices. I'll change the null case to continue so the device is skipped. The "no linked items" stop further down stays as it is, and I'll reword the comment to say so.

The index lookup has a related problem. It compares itemName with listSwitch?.get(0). That handles a null list, but an empty list throws. Using firstOrNull returns null, which simply fails to match. A test should put an unconfigured device before a matching configured one and check that the match is found. A second test should give a switch an empty linked list and check that the lookup does not throw.